The add-arrangement screen's view callbacks have names that describe something other than what they do, so the code misleads anyone reading or changing it. "showProgress" closes the screen after a successful save. "hideProgress" starts the voice playback animation, and "onSubmitSuccess" stops it. "showDraft" receives processed emoticon and images and then submits. "showError" receives an uploaded voice file id. I want each callback, on the contract and in the activity, named for what actually happens, with matching parameter names and comments. Runtime behaviour must stay exactly the same.

Today the view contract for the add-arrangement page has five callbacks whose names don't match what the activity does with them. In ArrAddActivity, showProgress builds an empty Intent, sets RESULT_OK and finishes. showDraft stores emoticonCode and pendingImages and then calls submitArrange. showError stores the argument as voiceId and, when mediaUnchanged and hasImages are both true, calls processImages on currentMedias(). hideProgress sets the playing drawable, casts it to AnimationDrawable and starts it. onSubmitSuccess resets the icon to the idle purple drawable. The contract's parameter names are misleading too: showDraft takes "arrNo" and "invalid", and showError takes "msg", even though the values are an emoticon code, a list of images and a file id.

The cause is plain naming drift. The presenter calls showError from the voice upload's onData, which is a success path. It calls showProgress after alarmManager.saveArrange, once the create succeeds. In the playback completion listener, a comment even says finishing playback "is reported to the view as a successful submit", which it is not. Anyone following the submit flow has to read every body to learn that "error" means "voice uploaded" and "progress" means "finish".

I'll rename each callback to describe its effect: finishWithSuccess, onEmoticonAndImagesChanged, onVoiceUploaded, startVoicePlayAnim and stopVoicePlayAnim. One alternative is to leave the names and add javadoc explaining them. But the misleading names show up at every call site in the presenter, so only a rename fixes what readers see there. Another alternative is to merge the two animation callbacks into one method with a boolean. That would change the interface shape for no gain, and two explicit calls read more clearly inside the play path and its OnCompletionListener. I'm keeping the signatures and argument order as they are, so this stays a pure rename.

The work touches three places together. The interface declarations in ArrAddContract get the new names and honest parameter names (emoticon, images, voiceId), and the interface javadoc gets rewritten to list what the view actually covers. The @Override methods in ArrAddActivity get renamed. The presenter's calls in the create callback, uploadVoice's onData, processImages' onComplete and the play method get updated. I also need to fix the comments that name the old methods: the ones in onAppbarClick about when submitArrange runs later, the voiceId note in submitArrange, the mediaUnchanged note there, and the one in checkMediaChanged. In the presenter, the comment about the progress state being left alone becomes one about the voice animation. Whether anything else implements ArrAddView or calls these methods still needs a check across the project, since any caller would stop compiling. I also need to confirm that BaseDialogView declares nothing with the new names that would clash.

For edge cases, the play path only calls startVoicePlayAnim when the resolved path is non-empty. When there is neither a local file nor a voice_id, nothing plays and the icon stays as it is, exactly as now. The voice flow still depends on onVoiceUploaded running processImages under the same mediaUnchanged-and-hasImages condition, and onEmoticonAndImagesChanged still submits afterward. I'm not touching the mediaUnchanged computation or the drawable cast; only names and comments move.

A test should pin down the presenter-to-view wiring. A successful create should call finishWithSuccess. A successful voice upload should pass the returned id to onVoiceUploaded. Completing processImages should call hideLoading and then onEmoticonAndImagesChanged with the message and images. Playing a resolvable path should call startVoicePlayAnim before playback and stopVoicePlayAnim on completion. An unresolvable path should call neither. A mock ArrAddView makes all of this straightforward to verify.